When RemoteOperate opens with no VersionInfo in the intent and no saved state to restore it from, none of its views are looked up or wired. onResume then dereferences those null fields and the app crashes. Without data there is nothing to show, so the screen should close instead of crashing.

Right now onCreate tries the intent's VersionInfo and falls back to the "intent_dod" entry in savedInstanceState. Everything after that, such as finding messageText, setting up the layouts and the switch that makes simCardChangeLayout visible, runs only when intentData is non-null. If both sources are empty, the activity finishes onCreate with every view field still null. The existing comment says as much: onResume dereferences those fields. I could add null guards in onResume and in every other place that touches the views, but that would leave a blank, useless page on screen. Calling finish() in an else branch is simpler, and it matches the fact that the page has no meaning without data.

I'm rewriting the comment to describe the new behaviour. I still need to check whether onResume runs after finish() is called in onCreate. If it does, onResume probably needs an isFinishing() or null check as well. A test should start the activity with no extra and no saved state, then assert that it finishes without throwing.